The theme library panel shows a list of combos with a back control, but nothing happens when a combo is tapped or when back is pressed. Picking a combo should pass its position to the host through the existing item-click callback and then close the panel. Back should close the panel too. Right now users have no way to choose a combo or leave the library.

ThemeLibraryView already has a ComboLibraryOnItemClick interface with onItemClickIndex(int) and an itemClickListener field for the host. It also has a list adapter. What it lacks is anything that responds to a tap on a list row or on the back control. I'll add two small static nested listener classes that each hold a reference to the view. The combo one forwards the position to itemClickListener.onItemClickIndex and then sets the view to GONE. The back one only sets it to GONE. Static nested classes with an explicit reference fit the pattern that NoneView, UserContentsView and RecordTimeLineView are moving to. I prefer them to anonymous inner classes.

These classes still have to be attached to the actual list and back views, probably in the constructor where the layout is inflated. That wiring needs a look. Notifying the host before hiding keeps the ordering predictable. A null itemClickListener would crash on tap, so the host must set it first. A test should check that tapping row n calls onItemClickIndex(n) exactly once and leaves the view GONE, and that back hides the panel without calling the callback.